The import folder model and the import metadata manager test and set import element states with bare integers: 1 for an excluded node, 128 for an invalid or disabled one, -1 for a state that has not been worked out yet, and 8, 16 and 64 for the different permission-denied cases. A reader cannot tell what a check like isStateSet(64) means without looking up the bit layout, and a wrong number is easy to miss in review. These checks should use named, self-describing state values that live with the import element type. Import behaviour must stay exactly the same.

The import folder model reads and writes object states with integer literals everywhere. When it builds the tree items, a node that is not new but has bit 1 set is shown as off. Excluding a node saves its old state in _excludedItemsMap and then sets it to 1. When a home folder name does not match, or an identity is missing on the server, the element is disabled and given 128. Disabling a container does the same for the container and each child element. When a state is derived from the parent, it starts only if the current state is -1, then checks the parent for 128, 8, 16 and 64. The abstract import metadata manager also skips nodes with bit 1 set, both when it collects imported top-level folders and when it walks children.

Nothing is broken in behaviour. The trouble is that the meaning of each bit lives only in comments such as "given state 128 directly" or "state flag 1". Those comments can drift from the code, and a typo like 18 instead of 16 would compile cleanly and fail quietly. Because these states control what gets imported and what gets skipped, this is a real maintenance risk.

I will route these comparisons and assignments through named constants on ImportElementInterface: STATE_OFF, STATE_INVALID, STATE_UNKNOWN, STATE_READPERMISSION_DENIED, STATE_READPERMISSION_DENIED_INHERITED and STATE_WRITEPERMISSION_DENIED_ONPARENT. I still need to check whether that interface already defines them. If it does not, I add them there with exactly the current values: 1, 128, -1, 8, 16 and 64. The interface is the natural home, since every caller already casts to ImportElementInterface through getProcessorInterface, and isStateSet and setObjectState belong to it. A private constant block inside the folder model would not help the metadata manager. A separate enum would mean changing the int-based signatures of isStateSet, getObjectState and setObjectState, which is a much larger change than this needs.

In the state-derivation method I only replace the checks against the parent and the -1 sentinel. The local assignments (state = 128, state = 2, state = 16, state = 64 and the |= 2 for a new parent) stay as they are in this pass. They assign into a local int, and changing them is a separate, easy follow-up. I also have to keep in mind that ImportItemInterface.STATE_OFF is a different constant on the item side. It sits right next to the element-side value in the same statements, so I must not mix the two up.

The edge cases are about the values staying the same. STATE_UNKNOWN is not a bit but the sentinel -1. It is only compared with != against getObjectState, never passed to isStateSet, and it has to stay that way. The OR check on the two read-denied bits must keep both operands. The check for denied write permission on the parent must still apply only to non-folders. The exclusion path must still save the original state before it overwrites it, because restoring from _excludedItemsMap relies on that.

Besides the folder model, the metadata manager's two isStateSet(1) calls change in the same way. I should also search the project for other isStateSet or setObjectState calls that still use literals. A test should fix the constant values so that nobody can renumber them. It should also confirm that excluding a node yields the off state, that a failed home-folder or identity check yields the invalid state, and that a child under an invalid, read-denied or write-denied parent gets the same derived state as it does today.